The Robolectric UI tests keep repeating the same boilerplate. Each one logs in, starts MainActivity and taps a tab. Each one polls the screen for text, digs nested maps out of the fixture's "ext" field, and casts views to RecyclerView to count adapter items. The prize history test is one of them. Tidy it so it reads as the user journey it checks, with the same assertions and behaviour.

The prize history test spends several lines on plumbing. It calls loginAs, then start(MainActivity.class), then clicks R.id.ll_second. It waits on screen text with a hand-written waitFor lambda and a description. It reaches the stored prizes by casting ServerFixture.field(u, "ext") to a map and then calling get("prizes"). It imports android.support.v7.widget.RecyclerView only to cast rlv_content and read getAdapter().getItemCount(). The other test classes repeat the same patterns, so the clean fix is to use helpers shared through AppTestBase and ServerFixture. I'll call openMain(user, tabId) to log in, open and pick the tab. I'll use see(activity, text) for "wait until this text shows". I'll use ServerFixture.ext(user, key) for the ext lookup and itemCount(activity) for the list size.

Helper-level details to confirm when writing them: itemCount must find the right RecyclerView, and it should fail clearly if there is none. see should wait the way waitFor did rather than assert once on the spot. The wait for the dialog to close has no "not seen" helper, so it keeps its explicit waitFor. Nothing the test checks changes. Two prizes are held, the list has two items, and the rows appear newest first with LuckdrawName and CreateDate. With the cast gone, the RecyclerView import can go too. The sibling tests get the same treatment and drop their unused imports along the way.